When the reply to a TRTC chat check socket request cannot be parsed, the calling coroutine hangs until something cancels it. The caller should get the parse failure as an exception right away, so it can handle it and not wait indefinitely.

Right now sendTrtcChatCheckSocketRequest suspends in suspendCancellableCoroutine and hands WebSocketManager.sendMessageWithCallback a callback. That callback parses bean.socketContent, or an empty buffer, through SocketUtil.respBytes and respBuilder().parserForType.parseFrom, then calls continuation.resume. If parseFrom throws, resume is never reached and the continuation is left pending. The exception also lands inside the socket manager's callback path rather than in the caller. The existing comment says as much: only cancellation gets the caller out.

My fix is to wrap the parse in runCatching and pass the Result to continuation.resumeWith. A successful parse resumes exactly as before, and a failure resumes the caller with the exception. I'd rather do that than add a try/catch with resumeWithException, because it is one expression. The invokeOnCancellation logging stays as it is. One thing still needs a look: whether sendMessageWithCallback can invoke the callback more than once, since a second resume would throw. A test should feed malformed socketContent and assert that the call throws promptly instead of suspending, and that a valid payload still returns the parsed message.